The ShopkeeperPresenter test only checks that one shop comes back from GetShops, not which shop or with what data. If the wrong shop or an empty record arrived, the test would still pass. It should confirm the view gets the expected shop from the stub server.

Right now the test calls getShops and getShopkeeperProfile, then asserts that the list delivered under SHOPKEEPER_API.GetShops has size 1. It reads the list as a wildcard List, so it checks nothing about the elements. A presenter that passes the wrong type, or a ShopItem whose fields failed to map from the response, would still pass. The profile assertions already check concrete values like "周店长" and "1_1". The shop check is the weak one.

I'll read the result as a List<ShopItem>, keep the size-one check, and add a check that the first item's name is "悦颜美容朝阳店". That's the shop seeded in the stub store, as the beautician test's shop name suggests. Checking the name tests field mapping and the element type in one assertion, without copying the whole fixture. This needs the ShopItem import. The same tightening is probably worth doing in the other presenter tests that still only count results.